The external communicator misbehaves under concurrent use. Its session and conversation maps are read and changed from several threads at once, so lookups and listings can fail with concurrent-modification errors or see broken state. After a connection error, sending a request can fail because the group list is left null, even though the code says it should read as empty. Removed sessions are never forgotten, so stale entries pile up and can still match later request lookups. Starting a session that sends form data can also carry over a leftover last-user-message value. All of this should hold up under load.

Right now `informations` (keyed by session id) and `conversations` (keyed by conversation id) are plain HashMaps. They are filled and read from the comunicator callbacks and from the web side that creates and removes sessions. Several methods walk `informations.values()` with no guard: `getInformationByRequest`, the conversation lookup, and `getRequestIds`. `getConversationInformations` copies `conversations.values()` into a list so callers can iterate it, but the copy itself is unguarded. Any put or remove on another thread during one of these walks can throw ConcurrentModificationException or corrupt the map.

I'll wrap both maps with `Collections.synchronizedMap` in both constructors. Sibling classes in this sweep move to ConcurrentHashMap, so that looks like the obvious choice here too, but it doesn't fit this class as well. The conversation lookup scans `informations` for a matching `conversationId` and then caches it into `conversations`. With a synchronized map I can hold the `informations` monitor across that whole scan-and-put. I'm also not certain every key put here is non-null, and a synchronized wrapper keeps HashMap's tolerance for nulls. Individual get, put and remove calls are covered by the wrapper. Iteration is not, so every walk over `values()` goes inside `synchronized (map)`, including the copy in `getConversationInformations`. The `CollectionUtil.size` call used to size that list can stay outside the lock, because it only sets the initial capacity.

`processErrorConnection` sets `activeGroups` to null, and its comment says `getActiveGroups` then returns an empty list. That may hold for the getter, but `sendRequest` probably uses the field directly and would fail on null. Resetting it to a fresh empty `ArrayList` instead means every caller sees "no groups" until the next group list arrives. That is the behaviour the comment describes, with no null checks needed elsewhere.

`removeSession` cancels any pending request and ends the conversation only when `configuration` is set, but it leaves the entry in `informations`. So the map only grows. A dead session's `requestId` can still come up in `getRequestIds`, or be returned by `getInformationByRequest` if an id is reused. I'll remove the entry at the end, after `exitConversation`, since that call probably still needs to look the session up. I still need to check whether `conversations` is ever cleared of that session's entry. If it isn't, it stays there for as long as the communicator lives.

When form data is to be sent, the code sets `sendingFormData` and resets the sent and received counters. It leaves `lastUserMessage` as it is, even though the new conversation was processed before this mapping was made. Setting it to -1 there marks it as untracked until the form has gone out, so a leftover value isn't read as a real one. I'll add a short comment saying so.

Tests should cover these cases. Concurrent session creation and `removeSession` while another thread calls `getRequestIds` and `getConversationInformations` must not throw. After `removeSession`, that session's request id must be gone from `getRequestIds` and must not resolve through the request lookup. After `processErrorConnection`, `getActiveGroups` must be empty and `sendRequest` must not throw a NullPointerException. A session started with form data must begin with `lastUserMessage` at -1 and both form counters at zero.